The segment handling code in SegmentPanel still casts every element it pulls from its series lists to Serie, even though those lists can be typed. The redundant casts clutter the merge logic and produce compiler warnings. The wanted outcome is type-safe access with no behaviour change.

When building the new series list, the code walks tempSerie and casts each element to Serie before comparing its Beschreibung with the entry from modelNach. When it builds the "Rest" series, it does the same on summSerie, once to read the y-axis id from the first element and again inside the merge loop. Those casts are only needed because the collections are raw. If tempSerie and summSerie are declared with Serie as their element type, the casts serve no purpose and can simply go. The Rest series keeps taking its axis from summSerie's first element, exactly as the existing comment says.

I prefer giving the lists proper generic declarations over suppressing the warnings, because the compiler then checks what goes into them. The declarations and the code that fills them, probably in this file or in types it uses, still need to be updated to match, and that is likely where the other files change. Runtime behaviour should stay identical. A test only needs to confirm that matching by description and building the Rest series with its y-axis id give the same results as before.